The API resource class in the monitoring server pulls in all of javax.ws.rs through a wildcard import. This hides which JAX-RS annotations it actually relies on and goes against import-style rules. Please make the imports explicit without changing any behaviour.

Right now the class imports javax.ws.rs.* alongside explicit imports from javax.ws.rs.core and the project's own factory and model classes. A wildcard like that can collide with same-named types from other packages. It also makes static checks and reviews less precise about which types are in use. The fix is to list each type the class needs. From the HTTP-method and parameter annotations that a CRUD resource over Resourcemonitoring relies on, the list is Consumes, DELETE, GET, POST, PUT, Path, PathParam and Produces.

I have to check the whole class body so that no other javax.ws.rs type is still referenced, such as QueryParam, HeaderParam or an exception class. Any such type needs its own import, or the build fails. Imports do not change runtime behaviour, so no new test is needed. A successful compile and the existing endpoint tests, if there are any, are enough to confirm the change. The core imports for Context, Response and SecurityContext stay as they are.